Three utility helpers misbehave. On a Wi-Fi-only device, the connection-state check crashes when Wi-Fi is down, because there is no mobile network info. It should report "not connect" instead. The directory-creation helper and the file-delete helper report success even when the operation fails. They should return the real outcome so callers can trust it.

In the connection-state helper, when Wi-Fi is neither connected nor connecting, I call con.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() right away. A device with no mobile radio returns null there, so this throws instead of falling through to "not connect". I'll keep the existing flow. I fetch the NetworkInfo first, and when it is null I treat the state as NetworkInfo.State.UNKNOWN. That value never equals CONNECTED or CONNECTING, so the same comparisons and the same "not connect" branch handle it without an extra branch. The Wi-Fi lookup still calls getState() directly, and I'm leaving that as it is.

The other two helpers throw away the boolean results. In mkDir, docPath.mkdirs() is ignored on the create path. In the delete helper, bFlag becomes true whatever aFile.delete() returns. I'll assign those results to bRet and bFlag. Tests should null the mobile network info and expect "not connect". They should also check that mkDir on a new nested path returns true and that the directory then exists.